The remote-agent notification helper and several other notification sites build notifications through a set of in-house `unnamed.*` wrapper classes rather than the standard AndroidX notification API. Callers of `getNotification` get back a wrapper object instead of a plain `Notification`, and many builder fields are set by direct assignment, with raw flag integers. The helper should build the same "remote agent / display sharing" ongoing service notification on the standard support-library builder and return an ordinary `Notification`. That lets the rest of the app drop the custom wrappers and use the same well-documented notification API everywhere.

Right now `createNotification` creates a `NotificationBuilder` from the `unnamed` package. It sets `notification.icon`, a `contentTitle` run through `styledText`, the content text, `FLAG_ONGOING_EVENT` through `setFlag`, the service category, `PRIORITY_HIGH` and `autoCancel`, and then builds. `getNotification` makes sure the channel exists, posts the result under `NOTIFICATION_ID` (which replaces any earlier one), and wraps it in a `NotificationResult`. Those wrappers are the only thing keeping this class tied to that package. The other notifier and service classes are moving to `NotificationCompat.Builder` at the same time, so this class should do the same.

I'm mapping each assignment onto its `NotificationCompat.Builder` setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setCategory`, `setPriority` and `setAutoCancel`. The title loses the `styledText` wrapping, and I'm not sure what that helper did. It probably doesn't matter for a plain string resource, but I'll check that the title still displays correctly. `setOngoing` replaces the raw flag-2 manipulation, so the intent is clearer. The priority still only matters on pre-channel devices, as the existing comment says, and the channel's importance still decides behaviour elsewhere. Ongoing plus auto-cancel is an odd combination, but I'm keeping both so the behaviour stays the same.

Unwrapping the return type to `Notification` changes the signature. Every caller of `getNotification` that used `NotificationResult` probably needs an update, for example a `startForeground` call that pulled the notification out of the wrapper. I'll search for those callers. The AndroidX core dependency also has to be available for `NotificationCompat`. A test should check that the built notification has `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` set, `CATEGORY_SERVICE`, the expected channel id and small icon, and the right title and text. It should also check that calling the method twice still leaves a single posted notification under `NOTIFICATION_ID`.